The account events list uses its own repository calls and generic response types, while the other event list sources are moving to a shared event data source and a single events response type. This source should fetch an account's owned or related events, and its paged events, through that shared data source. Otherwise it stays out of step with its siblings.

Today AccountEventsSource ignores the repository argument. It sends filtered requests through filterableRepository.getAccountEvents(accountId, i, filters) and paged requests through getAccountEventsPage. Both return Single<FilterableListResponse<JEvent>>. The base presenter's fetch signatures are moving to the EventsResponse alias, which now carries the filter group type as well, and the filterable repository field is being renamed to filterableEventRepository. So this class has to follow along or it will stop overriding correctly. The new data source interface offers getOwnedOrRelatedEvents(account, page, filters) for the filtered fetch. It offers getAccountEvents(account, page, isCached, filters) for the paged one, so the call names shift meaning here and I have to map them carefully.

The first-page check stays as it is. A null or empty pagination.items counts as size 0, and that is passed as the third argument. I'll update the doc comment to the new field name. A test should check that the filtered fetch hits getOwnedOrRelatedEvents with the accountId. It should also check that paging passes true only when no items are loaded yet.